The icon preview renderer builds its fixed snippet lists and its panel icon list with a list helper from the ML Kit proofreading library's internal package. That ties a plain drawing job to an unrelated dependency's internals, and the name says nothing about what the call does. The preview should build these lists with the standard Kotlin collection helper. Rendering must stay exactly the same, so the app no longer leans on that library for ordinary list creation.

The render job picks its text snippets by category. "plugin" gets a Python-like set, "action" gets a pipeline-like set, and every other category falls back to oc.u_2.R. When that fallback is empty, the loop draws icons instead of text. The "panel" category cycles through five icon names. Other categories wrap the card's single iconName with ml.f. The fixed lists come from ml.g in com.google.android.gms.internal.mlkit_genai_proofreading. That works, but it is an internal class of another library doing generic list building. The same swap to CollectionsKt.listOf is going on across the keyboard editor, page modes, lab runs, button styles and other UI files, so this file should follow that pattern.

I will replace the three ml.g calls with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. listOf over an array gives a fixed-size list in the given order. Callers here only read and index, which should match what ml.g returned, though I still want to confirm ml.g does not do anything special with single or empty arrays. I leave ml.f on the single-icon path and keep the ml import for it for now. Its matching replacement needs its own check before I touch it. A test should pin the snippet order for "plugin" and "action" and the five panel icon names in order, because the 25-cell grid indexes them by position.